Choosing Add on a stack in the bag while attaching items to a letter does not work properly. The count prompt, or the "bound item" alert, should replace the verb menu so the player can enter an amount and attach that many to the draft.

In the knapsack window's verb handling, when the verb is Strings.add and the item is flagged, the code calls attachDialog with an AlertWindow for Strings.articleBound. Otherwise, if the stack count exceeds one, it calls attachDialog with a count prompt from DialogFactory.createPrompt. The verb menu is still the current dialog at that point. The grid probably closes that menu afterwards, but only while the menu is still the dialog. So attaching a second dialog on top likely leaves the menu where the grid doesn't expect it, or gets the new prompt closed, or both. Using replaceDialog puts the prompt or alert in the menu's slot, and the grid's later close then does nothing harmful. I'll add a comment saying why.

The single-item branch that calls onFocus and dismissTop stays as it is. I still need to check that replaceDialog behaves correctly when no dialog is open. The test should go through the whole flow: open the bag from a new draft, choose Add on the five potions, type 2, and then assert that the draft holds one frame with index 2.